The VIP card list adapter refers to its row layout, three background drawables and two card icons by bare integer IDs. It does the same in the sibling adapters too. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. A reviewer cannot tell which drawable or icon goes with which card. The adapter should refer to its resources by name, so the code stays correct and readable when resources change.

Right now VipCardAdapter2 uses raw integers throughout. Its backgroundResources array holds three of them, inflate is called with one, and setImageResource gets one of two values depending on whether position % 3 == 1. The view lookups in the same method already use R.id names, so only these few references are hard-coded. Generated IDs are not stable across builds. If a resource is added or renamed, these numbers can point at the wrong drawable, or at nothing at all, with no compiler error. I'll replace them with R.drawable.vipcard_bg_teal, R.drawable.vipcard_bg_cream, R.drawable.vipcard_bg_red, R.layout.item_shop_vipcard, and R.mipmap.vipcard_icon_gold and vipcard_icon_silver. That way the compiler checks that each resource exists.

The array must keep exactly three entries, in the same order, because the index selection depends on it. The gold/silver split on the middle card of each group of three also stays as it is. VipCardAdapter uses the same three background values and the gold icon, so I'll give it the same names and add its missing R import. The other adapters, GiftAdapter2, ShopCardAdapter, OrderAdapter and so on, get the same treatment. A test should check that positions 0, 1 and 2 get the expected background and icon resources.